The reorder code for the goodwill composer's photo grid does not build: it types the moved photo as a nested member of the composer event, and the event declares no such member. It should use the photo type the event and grid actually use, so that dragging a photo to a new spot keeps the event's photo order in step with the grid.

When a drag ends, ReorderFinisher moves the item view from originalIndex to currentIndex in gridView.gridLayout. It then removes movedItem.photo from composerEvent.selectedPhotos and inserts it back at currentIndex. The two locals holding that photo are typed GoodwillComposerEvent.GoodwillPhoto. But GoodwillComposerEvent only holds selectedPhotos, a List of GoodwillComposerEvent$GoodwillPhoto, a top-level type in com.facebook.goodwill.composer. PhotoItemView.photo and PhotoGridView.bind use that same type. The `$` in the name is odd and its reason is unclear, but it is the declared name, so I import it and use it for both locals.

I could add a nested GoodwillPhoto to the event instead, but then the list, the item view and the grid would name a different type than the finisher, and more code would have to change. The remove-then-add pair still relies on remove finding the exact instance the item view holds, which it probably does since bind hands that instance over. A test should reorder one photo and check that selectedPhotos keeps its size and matches the grid's child order afterwards.